Tapping street search on the Brazil delivery address form should open the same place picker as the map button, seeded with the typed street text. The listener can't reach that picker now. The form's phone field must still default to Brazil.

The Brazil fragment registers `pickerLauncher` at construction with `PlacePickerContract`, as the Activity Result API requires. It keeps the launcher private. Only the map button uses it, passing the CEP text. `StreetSearchClickListener` is a separate class that gets the fragment. It calls `streetSearchLauncher.a(...)`, and I can't tell what that member is. The simplest fix is to point the listener at `pickerLauncher`. A null result still leaves the form alone, and a real one fills CEP and number either way. The input differs: street text here, CEP text from `btnMap`.

I could add a wrapper method on the fragment. Dropping `private` is smaller, and the listener already reaches into `binding`. I still need to check that `binding` is visible to it. The listener passes null as the launch options.

The phone layout now seems to expose `country` as a property, as the generic fragment uses. So I assign `Country.BR` rather than calling `setCountry`.

A test should pin down two things. Street search launches the picker with the street text, and the phone field starts on Brazil.